When a user logs out and the session has no guest, the app crashes during the logout flow in the profile screen. It also crashes in the login screen's logout path. Logging out without a guest should still finish normally. It should write the usual "Logout Fan" log entry with an empty guest id rather than throw.

In ProfileViewModel's logout handling, both the success branch and the failure branch that carries a UiError build a "Logout Fan" log string. They do this by interpolating session.guest?.uuid!!, so a null guest or null uuid throws a NullPointerException before tracker.appendLogEntry and logout() run. The same call to appendLogEntry already falls back to "" for makerId, so the log code clearly expects that a guest may be missing. The uuid interpolation is the only place that assumes one exists. I'll use ?: "" there so it matches the makerId handling. I won't skip the log entry or exit early, because logout() must always run and the log should still be written.

LoginScreenDspViewModel builds the same log with the same !!, so it needs the same fallback. A test should cover Right, Left-with-UiError, and the login screen path with a null guest. In each case it should check that no exception is thrown, that logout proceeds, and that the entry contains an empty guest id under an empty maker id.